Running VerbGroupIdentifier's main on a tagged file leaves files open. The output writer is never closed, and the input stays open whenever processing throws, for example on a line without a tag column. A final sentence that has no blank line after it is silently dropped. The tool should close everything it opens and process the last sentence even at end of file.

Today main opens the BufferedReader and the UTFWriter inside a plain try. It calls ob.close() only at the end of the normal path and never closes ov. Any exception caught by the catch, such as a tab-split line with too few fields, leaves the input open. UTFWriter flushes every write, so the output still reaches disk, but the handle leaks. The loop also breaks as soon as readLine returns null, so words gathered since the last empty line are thrown away. I will make UTFWriter Closeable and open both streams in a try-with-resources. That closes them on every path, so I don't have to add a finally that repeats the close calls. After the catch I will call closeVGFile() so the identifier's own output gets closed too.

For end of file, I will treat null as an empty line while vWord still holds words, and break only when it is empty. The final sentence then goes through the same processing branch as any other. The next read then returns null with vWord probably cleared, which ends the loop. I still need to check that vWord is cleared along with vtempStemmed. Tests should check, through /proc/self/fd, that the output is not held open after a normal run and that the input is not held open after a line lacking a tag. That check is skipped where /proc is missing.